For acknowledge-only orientation packets, the modal shows a fixed icon instead of the review switch. The Done button can stay disabled with nothing the user can do to enable it. Done should always be tappable for these packets so users can finish the acknowledgement.

Today the bottom button in OrientationModalScreen is enabled only when isReviewedChecked is true. For acknowledge-only packets the SkSwitch is never rendered, and a fixed icon takes its place. Nothing on screen can then change isReviewedChecked. The button keeps whatever value the state supplied at first composition, and if that was false the user is stuck on a disabled Done. The existing comment above the switch already describes this trap.

One option is to seed isReviewedChecked with true for acknowledge-only packets. That still leaves the button's enabled state depending on initialisation done elsewhere. I would rather make enabled true whenever state.packet.isAcknowledgeOnly is set, which keys the decision on the same flag that hides the switch. I also trim the old comment, because the trap it warns about goes away. Normal packets still need the switch toggled, and loading still follows requestInProgress. A test should render an acknowledge-only packet with isReviewedChecked false and assert that Done is enabled. It should also check that a regular packet's Confirm stays disabled until the switch is on.